The medal module's data binding mapper still claims seven layouts, but six of them (the medal detail, detail son, glory, list and wall fragments, plus the show-get-medal layout) no longer take part in data binding. Only fragment_medal_wear still does. The stale entries keep references to binding classes and tag strings the module should no longer carry, and they make the mapper describe a module that no longer exists. The mapper should serve fragment_medal_wear alone. Layouts it no longer owns should be left to other mappers.

Today the mapper turns a layout resource id into a small local constant through INTERNAL_LAYOUT_ID_LOOKUP. It registers seven layouts there, with constants 1 through 7. getDataBinder reads the root view's tag and switches on that constant. If the tag matches "layout/<name>_0" it builds the matching BindingImpl. Otherwise it throws IllegalArgumentException naming the tag it received. A missing key gives 0, which fails the > 0 check, so getDataBinder returns null. InnerLayoutIdLookup.sKeys does the reverse, mapping the same seven tag strings to resource ids.

The need is plain. Only fragment_medal_wear is still a binding layout. The other six entries point at FragmentMedalDetailSonBindingImpl, FragmentMedalDetailsBindingImpl, FragmentMedalGloryBindingImpl, FragmentMedalListBindingImpl, FragmentMedalWallBindingImpl and LayoutShowGetMedalBindingImpl, and at their R.layout ids. These are probably no longer generated, so the module should stop referring to them. The mapper has to shrink to the one surviving layout, and this has to happen in the imports, the constants, the static lookup block, the switch cases and sKeys together. The sKeys comment says its keys are the same tag strings checked in getDataBinder, and a layout left in one table and missing from another would mean the two lookups disagree.

I am keeping LAYOUT_FRAGMENTMEDALWEAR at 6 rather than renumbering it to 1. The class comment says only distinctness and being above 0 matter, not the order, so a gap is harmless. Keeping the value avoids churn, and the other modules being trimmed alongside this one also keep their surviving constants as they are, gaps included. I do have to update the comments that state concrete facts. The capacity note now speaks of one layout. The example in getDataBinder used fragment_medal_glory giving 3, and that layout will no longer exist, so it becomes fragment_medal_wear giving 6. The SparseIntArray and the sKeys HashMap both drop from 7 to 1, since those numbers are only sizing hints that matched the old count.

For edge cases, a view inflated from one of the removed layouts now misses the lookup. getDataBinder then returns null instead of building a binding, which lets the dependency mappers try it. A view tagged "layout/fragment_medal_glory_0", for example, no longer reaches a throw in this class. A fragment_medal_wear view with the wrong tag still throws IllegalArgumentException, and a view with no tag still throws "view must have a tag". I still need to check how getLayoutId handles a tag missing from sKeys now that six more tags fall through. I also need to check any file-level comment or count elsewhere in this class that still mentions seven layouts.

Beyond this file, callers of the removed binding classes in the medal module probably still exist and must stop using them. The layout XML for those six screens probably needs its layout wrapper dropped or the files deleted, or the generator will emit bindings again. collectDependencies and convertBrIdToString should need no change here, though the BR variable names may now include unused entries, which I'll look at.

A test should pin down the following. Inflating fragment_medal_wear with tag "layout/fragment_medal_wear_0" yields a FragmentMedalWearBindingImpl. The same layout id with another tag throws IllegalArgumentException whose message includes the received tag. The resource ids of the six removed layouts make getDataBinder return null. The reverse lookup maps "layout/fragment_medal_wear_0" to R.layout.fragment_medal_wear, and it no longer maps any of the removed tag strings.